The floating-window framework behind every tool uses names that say nothing: the service base class, the window view, the launcher's package and the "does this window id exist" check all have terse, opaque names such as a_2, b_2 and n. That makes the tool tests, and any code that opens or inspects a tool window, hard to read and easy to misuse. The framework's service, window, launcher and id check should be reachable under descriptive names, and everything that uses them should keep working exactly as before.

EveryToolTest walks the TOOLS table and casts each class to Class<? extends de.a_2>. It opens a tool by tapping its row in nortenex_CategoryActivity or through de.ActivityLauncher.show. It then builds the service with Robolectric and checks system.get().n(id). Finally it takes the newest window from ToolHost.lastWindow() as a dg.b_2. None of those names says what it is. Going by how WindowFrameworkTest uses it, n(id) probably answers whether the service still holds a window with that id: it stays true after hide and becomes false after close.

I am giving the framework readable names. The service base becomes FloatingWindowService, the view becomes floatingwindow.ui.Window, the launcher moves to floatingwindow.ActivityLauncher, and n becomes isExistingId. I could keep the old names as thin aliases, but that leaves two names for the same thing and keeps the opaque ones alive. A single clean rename across the code is clearer, and the compiler finds every caller.

Every test that touches the framework has to move along: EveryToolTest, ToolHost (startNextService, open, start, windows, lastWindow, menu), WindowFrameworkTest and ToolListTest. Each tool service class extending the base also needs updating. The manifest's service entries and any reflective lookups by class name still need a look. ToolHost.start resolves the class from the intent's component name, but EveryToolTest builds its services directly rather than through ToolHost.start, so its started-service assertion, cls.getName() against the component class, checks the launcher's intent, not ToolHost.start. The test assertions themselves stay the same, so they pin down unchanged behaviour. Each tool opens one window titled with its name, a second show reuses it, and isExistingId holds after hide but not after close.